The effect panels turn their stored label and message text back into strings through more than one helper class that do the same job under different names: some use `EncodedString`, others `LongStringDecoder`. I want every caller to use one shared helper instead, so there is a single place to maintain. Every label, tooltip and log message must come out exactly as it does now.

In the phase oscilloscope panel, `paint` builds two captions from long-array constants via `EncodedString`. It passes each through `oscilloscope.strings.translate` and draws one at `left + offsetX`. It draws the other right-aligned, using its measured string-bounds width. Other classes do the same thing through `LongStringDecoder`, and `StatusPoller` uses `EncodedString` for its interrupted-sleep log line. Keeping two decoders with the same purpose invites drift. I'm moving all callers onto one class, `LongArrayStringDecoder`. I'm not picking one of the existing names and leaving the other as an alias, because that would keep the duplication alive.

The calls stay shaped the same: same long arrays, then `toString()`. Only the class name changes, so the offsets and width math are untouched. The key constraint is that the shared decoder returns exactly what the old ones did for each array. Otherwise the `translate` lookups miss and the captions or widths shift. `StatusPoller` lives in package `unnamed`, so it needs an import from `com.evdelor.oreffectpack`. Whether this panel also needs one depends on its package, which still needs a look. A test should check that each existing constant array decodes to the same string under the shared decoder as before. It should also check that both captions still land in the same positions.